When an invoice is edited, any line whose price was entered with a thousands separator, such as "1,250", loses its price as soon as that line is touched. The quantity is saved correctly, but the price goes to the server as empty. Editing a line's quantity should keep its existing price. Silently dropping a price corrupts invoice totals and what the customer is billed.

In the invoice edit adapter, `UnewInvItemAdapter`, the quantity field `productLine_2` is already cleaned with `replaceAll("[^-.0-9]", "")` before `Double.parseDouble`. The price field `productLine_3` is parsed raw. A price of "1,250" therefore throws `NumberFormatException`, which the catch swallows, and `productPrice` is stored as "". That happens in every listener that re-reads the row, so changing only the quantity wipes the price. The comment even records this gap. The new-invoice adapter `NewInvItemAdapter` and the quote edit adapter `UnewQuoItemAdapter` parse the same way. The quote adapter leaves both fields unstripped.

The fix is to apply the same stripping the quantity already uses to every price parse in all three adapters, and to the quote quantity too. That keeps the format consistent: "1,250" becomes "1250.0" and a minus sign survives. It is better than adding locale-aware formatting, because the stored form is already Double's string form. Text with no number still ends up as "", as before. I also need to update the stale comments.

The test seeds an invoice line with price "1,250" and opens it for edit through `ManageInvoice`. It changes only the quantity on that row to "2", saves, and waits for the next screen. It then checks that the server's `invoice_item` row for "Desk" stores quantity "2.0" and price "1250.0".